The community activity list can show wrong or duplicated pages when a pull-to-refresh overlaps an earlier load that is still running, because a late reply still gets applied and still moves the page counter. Also, if the first page fails, the screen stays in its loading state. Only replies for the current page should count, and a first-page failure should show content again.

Right now loadActivities fires getShowActList with the current pageIndex3, and both the success and error callbacks read pageIndex3 when the response comes back. If a refresh resets the counter, or another request moves it forward, while a call is in flight, the stale response still writes its rows and increments pageIndex3, so pages get duplicated, skipped or mixed. My fix is to capture the page number in a final local when the request starts. Each callback then returns early if that captured value no longer equals pageIndex3. This is simpler than tracking and disposing the previous subscription. doFinally still calls refreshComplete either way, which is fine.

On the error side, a first-page failure currently does nothing, so the empty/loading layout stays up. In that branch I'll call EmptyLayoutHelper.showContent(), and later pages keep using loadMoreFail. A test should cover two things: a late response whose page differs from the current pageIndex3 is ignored, and a page-1 error switches to content.